When the player enters portrait full-screen mode, the video gets a fixed size with width and height swapped, as if the screen had rotated. Portrait full screen does not rotate the screen, so the player gets the wrong dimensions. Portrait full screen should use the screen sides as they are measured. Landscape full screen should keep swapping them.

Right now the size logic in MediaListPlayHandler handles SCREEN_MODE_PORTRAIT_FULL and SCREEN_MODE_LANDSCAPE_FULL in one branch. That branch assigns Utillities.getHeightPixels to width and Utillities.getWidthPixels to height. The swap only makes sense when the device turns to landscape and the readings taken before the turn are still the portrait ones. Portrait full screen keeps the screen in its current orientation, so on a 1080 x 1920 device it should stay 1080 x 1920, not become 1920 x 1080.

I'm splitting the combined condition into two branches. Portrait full takes width and height straight from the measured values. Landscape full keeps the swap, and the else branch is untouched. I'll update the English and Korean comments so they explain that the swap is tied to rotation. A test should check that on a 1080 x 1920 reading, portrait full yields 1080 x 1920 and landscape full still yields 1920 x 1080. Whatever consumes width and height after this may still need a look.